The card's loading placeholder has no body. The tree already holds its restart lambda (ComposeRenderLambda kind 0), but nothing draws anything while a card loads. It should show a plain skeleton box, filling the caller's modifier or the default one when none is given.

ComposeUiHelpers already routes the main card composable through to its implementation with the usual changed and defaults masks. For the loading placeholder, though, only the restart lambda exists and there is no body to call. So whatever kind 0 restarts has nothing behind it. I add a static cardSkeleton taking changed, defaults, the composer and a modifier, matching the parameter shape the lambda probably passes through. It delegates to AnimationSpecFactory.skeletonBox, which is the existing box-shaped skeleton, so I don't build a new one.

The one edge case is the default modifier. When bit 0 of defaults is set, the caller omitted it, so I pass ModifierCompanion.INSTANCE rather than the null or placeholder value in the slot. I pass null, 0 and 2 to skeletonBox. I still need to check that those match its own defaults convention, with the shape left as default. A test should pin down both modifier paths and show that the restart lambda reaches this body.